EmployeeController, which builds a user's employee details for the contact and settings screens, no longer fits the data layer around it. The database now offers its contact DAO and contacts repository as properties. The user-info loader, the cache-change observer and the organization experiment check have new names. The controller still calls the old accessors, so it cannot be built and the screens lose employee details. It should work against the current APIs and behave exactly as before: a full employee on team installations or in a non-personal organization with the experiment on, and otherwise only the email of a user who is not a contact.

Today the controller reads `db.getEmployeeDao()` and `db.getContactDao()`, and its constructor takes a `FullUserInfoResolver`. It watches user changes through the `userChangesFlow` extension on `ChatStorageNotifier`, seeded with one initial `Unit` so the employee is built before any change arrives. It reads the stored name with `getUserNameOrNull` and tests for a stored contact with `hasContact`. Organization mode is gated on `ExperimentFlags.isOrganizationModeEnabled(experimentConfig)`. Each of these has a current counterpart: `MessagingDatabase` exposes `contactsRepository` and `contactDao`, the loader is `UserDataLoader`, the flow is `observeCacheChanges`, the repository methods are `findUserName` and `containsContact`, and the experiment check is the `isOrganizationsEnabled()` extension on `ExperimentConfig`. The break is purely a naming and shape mismatch, not a logic fault.

So I move each call site onto its counterpart and leave the logic alone. The seeded flow, the `combine` that rebuilds on every organization switch and every change to this user, the condition with `PERSONAL_ORGANIZATION_ID`, and the fallback branch all stay as they are. I could also rename the private fields (`employeeDao` now holds the contacts repository, and `fullUserInfoResolver` now holds a `UserDataLoader`). I'll keep the old names for now, since renaming would spread churn through the body and its comments and obscure that nothing behavioural moves. Whoever constructs `EmployeeController` has to pass a `UserDataLoader`. That is probably in DI wiring, which still needs a look. `UserContactInfoController` now reads contact fields through `database.contactDao.findContactInfo`, which lines up with the same DAO.

On edge cases, the branch is unchanged. With the experiment on and a non-personal organization, or on an organization-mode device, the result is a full `EmployeeInfo` whose `organizationId` falls back to the requested one when `userRow` is null. Otherwise a user with a stored contact yields null, and one without gets an employee carrying only the organization id and email. I need to make sure `findUserName` keeps the nullable contract of `getUserNameOrNull`, and that `containsContact` answers the same question as `hasContact`.

A Robolectric test should pin this down. It fakes `MessagingDatabase` so that only `getContactDao` and `getContactsRepository` answer, and throws on anything else, which catches a stray old accessor. On a team installation it should check the organization row, the contact fields and the stored name, and that a user change through the notifier rebuilds the employee with a new name. Elsewhere it should check that a non-contact gets an email-only employee and a contact gets null.